Screens with the shared toolbar include (category results, phone number search, settings, traffic text, history deletion) still refer to the toolbar binding as ToolbarBinding3. They should all use the single ToolbarBinding type so the toolbar is typed consistently across screens and keeps compiling as one type.

In CategoryResultBinding2 the constructor casts bindings[12] to ToolbarBinding3 and hands it to the CategoryResultBinding superclass. onFieldChange routes local field 9 through a ToolbarBinding3 cast into onChangeToolbar, which sets dirty bit 0x200 when fieldId is 0. The same pattern repeats in TrafficTextTopBinding2, PhoneNumberResultBinding2, SettingVelocityBinding2, SettingDataBinding3, DeleteHistoryBinding2 and the Kotlin PhoneNumberTopBinding2, so the toolbar type has to move to ToolbarBinding everywhere together. If one class keeps the old name, its cast or its super call will no longer match the parent binding's declared field.

I only change the type name in the casts, in the onChangeToolbar parameter and in the TrafficTextTopBinding2 constructor parameter. The dirty-bit values, the field-id checks and the binding indexes stay exactly as they are. Keeping a ToolbarBinding3 alias would let the two names drift apart, so I'm not doing that. The superclass field types, probably in files not listed here, still need a look so they declare ToolbarBinding. A test should inflate each screen and check that a toolbar change with fieldId 0 still marks the expected dirty flag.